Several views switch a child between GONE and VISIBLE with hand-written if/else blocks or ternaries. In the connection header, one condition even repeats the container lookup and null check in both branches. This is noisy and easy to get wrong. The visibility logic should read as a single boolean per view, with unchanged behaviour.

In ConnectionHeaderUpdater, the container is hidden when none of priceText, durationText and changesText exists and is VISIBLE. To do that, the code has an if/else that calls findViewById(R.id.conn_header_ext_info_container) and null-checks the result in both branches. The two branches differ only in GONE versus VISIBLE. The same pattern shows up in StopLineView's platform views and in IVNavigationLineView's ternaries.

I'll compute one boolean, `empty`, from the same three checks and pass its negation to a shared ViewUtils.setVisible helper. That helper has to map true to VISIBLE and false to GONE, never to INVISIBLE. It also has to tolerate a null view, because findViewById can return null and the current code skips that case. With this change, the lookup happens once instead of once per branch. The other views get the same treatment, and their conditions must be inverted carefully: for example, `!showArrival || hide || empty` becomes `showArrival && !hide && !empty`. A test should check that the container is GONE when all three texts are hidden or missing, and VISIBLE when any one of them shows.